The dynamic-service callbacks on the personal page are named as if they report success or failure. They do not. The "failure" callback receives real data from a good response and shows it as the order badge counts. The "success" callback fills in block descriptions. The flag that chooses between them is called `isLogin` in one place and `load` in another, yet it has nothing to do with login. Anyone reading or extending this code is likely to misread it. I want the callbacks and the flag renamed so they say what they do. Behaviour must stay exactly as it is.

Today `loadDynamicServices` walks a list of `BlockModel`s. It skips any block without a `dynSvcUrl`. A block with `accessLevel` set is fetched only when `SpHelper.getInstance().hasLogin()` is true; every other block is always fetched. Each fetch passes a boolean called `load` to `presenter.loadDynSvcData`, where the same value is named `isLogin`. When the response body is non-null and its `data` is non-empty, the presenter calls `onDynSvcSuccess` if the flag is true and `onDynSvcFailure` if it is false. Both callbacks get the same data. The order section passes false, so its badge counts arrive through `onDynSvcFailure`. The top and money blocks pass true, so their descriptions arrive through `onDynSvcSuccess`.

The trouble is the names, not the logic. Nothing about success or failure decides which callback runs. The comments already have to warn about this: "Despite the callback's name", and "The callback choice follows isLogin, not the result". The flag name is misleading too. Login gating happens earlier, in `loadDynamicServices`, through `accessLevel`. The boolean only says whether the result is a block description or an order badge. So I will rename the callbacks to `onBlockDescLoaded` and `onOrderBadgeLoaded`. The flag becomes `isBlockDesc` in the fragment, the presenter and the `PersonalView` docs, and the comments follow.

There are other ways to do this. I could merge the two callbacks into one and pass a type. I could have the presenter work out the kind of block itself. Both would change the view contract and the control flow, and the whole point is to leave behaviour alone. I could also leave the names and document them better, but the current docs already do that and the code is still hard to read. A straight rename keeps every call path as it is and removes the confusion.

The edge cases stay as they are. In the badge handler, a value of "0" still leaves the badges hidden. The text must still be non-null, because `equals` is called on it. Positions 0 to 4 of `orderBlocks` still map to pay, wait, receipt, complete and after-sale, with positions 1 to 4 each behind its size check. The description handler still redraws the grid even when no key matches. In the presenter, an empty name still returns with no request and no callback. A null body or empty data still reaches neither callback. I am not fixing anything here, only making the names honest.

Besides this fragment, the `PersonalView` interface and `PersonalPresenter` need the same renames, including the Chinese javadoc on `loadDynSvcData`. I still need to search the project for any other class that implements `PersonalView` or calls these methods, such as a mock, another screen or a test double. Those would stop compiling, which at least makes them easy to find. The comment above the order section's `loadDynamicServices(pageInfoModel.blocks, false)` call also needs to name `isBlockDesc`.

A presenter test should pin down the routing. With the flag true and non-empty data, `onBlockDescLoaded` fires with the index and the data. With the flag false, `onOrderBadgeLoaded` fires with the same arguments. An empty name, a null body or empty data should produce no callback. On the fragment side, a test should check two things. A badge value of "0" leaves the flags hidden. A non-zero value shows only the flag whose `orderBlocks` position matches the key, and a short `orderBlocks` list does not throw.